The permission tests in UnityHelpersTest depend on a `storage_permission_description` string resource. That resource probably no longer exists in the test's resources, so the tests break or fail to compile. They should use a string resource that is reliably present. That keeps the rationale-dialog and grant-flow checks running without tying them to an app-specific string.

The write-storage permission tests pass the resource name "storage_permission_description" to `RequestWriteExternalStorage`. The denial test also compares the rationale dialog's message against `activity.getString(R.string.storage_permission_description)`. `RequestWriteExternalStorage` appears to take a string resource name and resolve it to show the rationale. So the tests depend on that resource existing. If it is missing from the library's resources, the `R.string` reference fails to compile, and the name lookup would also resolve to nothing. Pointing the tests at `app_name` seems the sensible fix, since it is present in practically every Android module.

I am not adding a dedicated test-only string resource, because the tests only need some resolvable string. Both uses have to change together so the passed name and the expected message still match. Otherwise the equality check on the dialog message fails. The tests should still pin down three things: the rationale dialog appears, its message equals the resolved string for the name passed in, and the grant path reports "OnGranted" with an empty payload within the 2000 ms wait.